The redo and undo replay loops in the painting activity cast each element of undoStack to StrokeRecord before calling getPath and getPaint. These casts are noise. The code should read cleanly with the same drawing behaviour, assuming the stack is already typed to hold stroke records.

In both the redo and undo paths, the code loops from 0 up to historyIndex. For each entry it calls drawCanvas.drawPath with the entry's path and paint, then pushes drawBitmap into drawingImage. Each access wraps undoStack.get(i) in an explicit (StrokeRecord) cast. If undoStack is declared with StrokeRecord as its element type, which I believe it probably is though I still need to check the field declaration, those casts add nothing. They only make two long lines harder to read. I'll call getPath and getPaint directly on undoStack.get(i) and leave the loop bounds, the historyIndex increment and the undoStack.remove(historyIndex) as they are.

If the field turns out to be a raw List, dropping the casts won't compile. In that case the declaration has to gain the generic type too. Runtime behaviour shouldn't change. A quick check is to draw a few strokes, then undo and redo, and confirm the rendered bitmap matches what it was before.